The common topic detail screen has several problems. When loading the topic fails, the pull-to-refresh spinner keeps spinning and the user sees no message. Deleting a topic as its owner probably crashes, because the screen assumes it is hosted by the question screen. The hobby-group report, shield and collect statistics are logged under the in-school events. The favourite option in the menu can show or toggle the wrong state after a favourite or unfavourite. Sending a comment before the topic has loaded can crash. All of these should behave correctly.

Both load paths in the fragment, the early-return branch and the main request, pass callbacks whose onError bodies are empty. When a request fails, mSummerSwipeRefreshLayout is never told to stop refreshing, so the spinner stays up indefinitely and the user gets no feedback. In each onError I want to call setRefreshing(false) and then showError with the message from the CodeMessageResp. The two handlers should match so neither path is left silent.

onDeletedContentByOwner casts getActivity() to QuestionActivity to call hideShare. This is the common topic detail fragment, and its host is probably CommonTopicDetailActivity, so the cast would throw a ClassCastException right when the deleted-by-owner layout appears. I will cast to CommonTopicDetailActivity instead. I still need to confirm that this activity has a hideShare method and that the fragment is never hosted anywhere else. If it is, an instanceof check would be the safer choice.

The report, shield and collect statistics branch on type == 4 to pick the ev_hobby_group_* events over the ev_in_school_* ones. As far as I can tell, this screen's hobby-group topics use type 1, so the hobby-group events never fire and everything is logged as in-school. I will change all three checks to type == 1. The mapping of type values is worth another look before this ships, because a mistake here silently skews analytics and does nothing else.

The menu's onFavOrUnfav callback decides between onItemUnFav and onItemFav using bean.favorite, and the same captured flag is passed to ReportUtil as the current favourite state. The existing comment says the success callbacks update the commonTopic field, so bean's flag is probably stale after the first toggle. A second tap could then repeat the same action, and the menu label could be wrong. Reading commonTopic.favorite in both places keeps the decision and the displayed state on the field that is actually kept up to date. I am not copying the flag back into bean, because bean still serves for ids and statistics parameters, and having one source of truth is simpler. I should check that commonTopic is always non-null whenever this menu can open. It probably is, since the menu is built from a loaded topic.

When sending a comment, a request without to_user_id falls back to commonTopic.getUser().getId(). If the topic has not loaded, or it has no user, that dereference crashes. The existing comment already says this path needs commonTopic to be loaded. I will return early when commonTopic or its user is null and skip mPresenter.comment. Replies picked through onItemAt already carry a target, so they are unaffected. Silently doing nothing is acceptable here, because the user can retry once the topic loads.

For tests, I want to pin down these behaviours. A failed load stops refreshing and shows the error message on both paths. The owner-deleted callback hides share without crashing under CommonTopicDetailActivity. A type 1 topic logs the hobby-group events and other types log the in-school events. Two favourite toggles in a row call fav and then unfav. Submitting a comment with no target and no loaded topic does not call the presenter and does not crash.